The song-choice adapter sizes each item's name cell through calls like Va.f() and ab.a(36.0F) from the blankj utility package, and it is unclear what these mean. Other adapters and dialogs use the same kind of calls. The sizing should go through the library's readable screen-width and dp-to-pixel helpers, so the code is clear to maintain and the layout stays the same.

Right now SongChanceAdapter casts the layout params of R.id.name to LinearLayout.LayoutParams. It sets the width to Va.f()/2 minus ab.a(36.0F) and the height to half of that. The comment reads Va.f() as screen width and ab.a as a dp-to-pixel conversion giving 108 for 36, so a 1080 screen yields 432 by 216. I read these calls as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). That matches how the sibling adapters, BaseDialog and CardConfig are being moved in the same sweep. The other files use still other names for the same helpers, so the naming is unreliable across the codebase and the readable names are the fix.

I keep the arithmetic exactly as it is: integer division by 2 for the width, then halving again for the height. The LinearLayout cast stays as well, so a non-LinearLayout parent still throws. The comment mentions Va.f() and ab.a, so it should be reworded to match. A test should fix the computed width and height for a known screen width and density, for example 1080 pixels at a 3x density, and confirm the result is unchanged.